The composable content classes declare their locals with opaque short type names such as p0.m_2, p0.p_2 and H.y_2, which makes the layout code hard to read. Declared types should use the real Compose types, Modifier, Modifier.Companion and MeasurePolicy, so readers can follow what each value is.

In ButtonGroupContent the column setup holds the base modifier as p0.m_2, taken from p0.m_2.b. The measure policy from H.w_2.a is typed H.y_2, and the materialized modifier from p0.a_2.d is typed p0.p_2. Those names say nothing about their roles. I am retyping the locals as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The base modifier becomes Modifier.Companion itself. I am not renaming the call sites such as H.w_2.a or p0.a_2.d, because the point is readable declarations, not touching the calls. The risk is type compatibility: those calls must accept and return the Compose types. I expect they do, since the values already flow into them, but I still need to check.

The same pattern repeats in ActionButtonsContent, SectionContent, BrowserBottomSheetLayout and FullscreenControlContent, so I am applying it there too. That covers the row policy and the box policy. In FullscreenControlContent I am also retyping the media field to androidx.media3.common.MediaItem and dropping the H.s0_2 import the file no longer needs. There is no change in behavior, so a successful compile and the existing UI rendering are the test.